The alert screen's fragment sets view visibility with bare integers, 8 and 0, when it shows or hides the empty-state layout and the load-more spinner. Anyone reading the code has to know that 8 means gone and 0 means visible, and a typo would compile silently. The same cleanup is under way in the alert adapter and the download link adapter. This file should read the same way, with no change in behaviour: the empty state and the spinner should show and hide exactly as they do now.

In the fragment's handler for the alert result, a success response on the first page hides llAlertEmpty with setVisibility(8) when the list has items. When the list is empty it clears the adapter and shows llAlertEmpty with setVisibility(0). A success response on a later page hides progresLoadmore with 8 before adding the items. On ERROR, progresLoadmore is hidden with 8, and llAlertEmpty is shown with 0 only if the adapter's getItemCount() is zero. The logic is sound. The problem is the literals: they need the reader to remember the framework's numbers.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I won't touch the surrounding structure, such as the alertAdapter/alertAdapter2 locals or the null checks on the loader. Reworking those would go beyond a readability pass and make this harder to review next to the sibling adapters, which get the same literal-to-constant treatment. GONE rather than INVISIBLE is deliberate: GONE is what 8 means, and swapping in INVISIBLE would leave blank space where the spinner or empty view sat. The calls use View, so I still need to check that android.view.View is imported here; a fragment file probably imports it already, but I'll confirm.

Because the values are the same, behaviour shouldn't move. A test worth pinning down checks that an empty success result shows llAlertEmpty, and that a non-empty result hides it. It should also check that an error with no items shows the empty view and hides progresLoadmore, and that a load-more success hides progresLoadmore.